The DownloadTracker constructor makes two calls and ignores what they return: one fetches the application context, the other fetches the default track selector parameters. Neither has any effect. The constructor should drop this dead work, and the class should no longer depend on DownloadHelper, while tracking downloads exactly as it does now.

The constructor calls context.getApplicationContext() and DownloadHelper.getDefaultTrackSelectorParameters(context) and stores neither result. The first is a plain getter with nothing to keep. The second builds a parameters object that nothing uses, and it is the only reason the DownloadHelper import is there. It is probably left over from an earlier version that kept these values in fields. I could add fields to hold them, but nothing in the class reads them, so deleting both calls is simpler. Deleting them also removes the DownloadHelper import.

Everything else in the constructor stays as it is. The listener set, the downloads map, the download index, the registration of DownloadManagerListener and loadDownloads all keep their current order. The constructor still takes context and httpDataSourceFactory, so callers don't change. The context parameter is no longer used inside the constructor, though, and I'll check whether other files rely on this class doing anything with it. A test should confirm that building a tracker still registers the listener and fills downloads from the index.